The binding classes for the list-item layouts have setters for their variables but nothing to read those values back, and no simple way to inflate each binding from its layout. Callers like adapters and tests need both: a one-call inflate per binding, and getters for the bound variables.

Today DisciplineDetailBinding only declares abstract setters: setEnrolled, setSessions, and the others for discipline, name, tags, codes and active. Code that wants to inflate it has to call DataBindingUtil.inflate itself and know the right layout id. Code that wants to check what was bound has to reach into the fields. The fields (discipline, name, tags, codes, active, enrolled, sessions) already exist on the class, so a plain getter can return each one. A static inflate can wrap DataBindingUtil.inflate with R.layout.list_item_stats_skeet_stations, passing root and attachToRoot straight through.

I am adding the same kind of helper to the sibling bindings too, each tied to its own layout, so callers use one pattern everywhere. The layout id is the risky part. It is hard to tell from the class name alone, so I still need to check that list_item_stats_skeet_stations really is the layout that generates this binding. Otherwise the cast in inflate fails at runtime. The getters return Boolean and array fields exactly as stored, so they can be null. A test should inflate the binding, confirm it is non-null and of this type, set each variable, and check that each getter returns the same value.